Two problems in the message-handling controller. First, when a post or reply arrives with no body bytes, building its text content crashes instead of just showing empty text. This happens in three places where message content is decoded. Second, handling a match table list ack overwrites the shared MatchTableInfo instance in place, so stale or partial state can leak between updates. Empty content should decode as an empty string, and each table list ack should produce a fresh table info object.

In three places the content is decoded with new String(bytes). Before that, bytes is assigned only on some paths, inside nested conditions, one of which takes bab.buffer(). When none of those paths runs, bytes stays null and the String constructor throws a NullPointerException, which aborts the whole message handling. I want an empty string when bytes is null, because the bean still gets its post ID, user ID, nickname and counts and should still be shown. A guard at the point of decoding, bytes == null ? "" : new String(bytes), keeps the change small and covers every way bytes can end up null. I don't need to restructure each branch. I leave the charset as it is.

In handleMatchInfoMsg the code fetches minfo from MatchTableData.getInstance().getMatchTableInfo() and mutates it, setting the tourney ID and table count, and it also builds a new mti. Changing the singleton's object directly is the wrong approach. I will point minfo at the fresh mti so everything is built on the new object. The doc comment should say the stored info is replaced, not edited. I still need to check that the code further down actually stores mti back into MatchTableData. Tests should cover a reply with empty content giving an empty string, and a second ack not changing the object returned earlier.